In HttpRequest, the private helper that lazily creates the shared OkHttpClient has a name that reads like a getter. It is a void method that returns nothing and fetches no "manager". Anyone reading a request method such as the GET, the JSON POST, the form POST or the SSL setup can easily misread what that call does. The helper should be renamed to say that it initializes the client if needed. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getOkHttpClientManager()` is a private void method. It builds `mOkHttpClient` only when the field is still null, so every request made through this instance reuses one client and its cookies. Its own Javadoc already says it initializes the OkHttpClient. The name says "get", and it says "Manager", which points at a class or singleton that does not exist here. Each call site runs it only for its side effect and then reads `mOkHttpClient` right after. To a reader that looks like a discarded return value.

I'll rename it to `initOkHttpClient()`, which matches the Javadoc and the null-guarded lazy setup. The other option the code suggests is to make it really return the client and have callers use that value. That would change every call site's shape and mix a refactor into a rename, so I'm keeping the void side-effect form. The body stays untouched. That includes the null check and the reuse comment, and it means the existing behaviour where timeout setters mutate the shared client stays as it is.

The method is private, so only the call sites in this class need updating. Those are the GET path, the markdown/JSON POST, the form-builder POST and the SSL certificate setup that calls `setSslSocketFactory`. Nothing outside the class can reference it. There is no behaviour to pin down beyond what exists. If there are tests, they should still pass unchanged, and at most one could confirm that repeated requests reuse the same client instance.